Lake filtering by zoom in getLakes is broken at low zoom levels. Every zoom below 9 uses the same ScaleRank limit, so zooms 5 and below show the same number of lakes as zooms 6–8. Low zooms should show fewer, larger lakes, keeping small-scale maps uncluttered and fast to query.

Right now getLakes starts scaleDenominator at 99 and then runs an if/else-if chain: zoom < 9 → 10, else zoom < 6 → 4, else zoom < 5 → 3. Any zoom under 6 is also under 9, so the first branch always catches it. The 4 and 3 limits are never reached. Every zoom below 9 gets a ScaleRank limit of 10, and the comment only describes the two levels that actually take effect. The cause is branch order: the widest range is tested first.

I could rewrite this with explicit ranges on every branch. Reordering so the narrowest threshold comes first is simpler and keeps the chain's shape. The order becomes zoom < 5 → 3, zoom < 6 → 4, zoom < 9 → 10, otherwise 99. I'll also update the comment to list each band. Because the SQL uses a strict ScaleRank < scaleDenominator, a test should pin the boundaries. Zooms 4, 5, 6, 8 and 9 should map to 3, 4, 10, 10 and 99.